When the football scan runs, the match and championship threads of one BDScanProcessor send their replies at the same time. Those replies sometimes come out wrong. A subscriber can get a message built for someone else, or a message rewritten for a different service number, and some replies can be lost or sent twice. Every scan reply should keep its own subscriber, service number and text no matter how many threads send through the same processor. Replies are billed and delivered per subscriber, so crossed messages matter.

In BDScanProcessor.sendMessage the SMSResponse is stored in the instance field smsResponse. The servicePrefix and serviceSuffix used to rewrite the 8085/8185/8285-style numbers for small services are also instance fields. Two threads on one processor both write these fields, and the code between setting them and using them is not atomic. So thread A can fill in a response that thread B then overwrites or enqueues. The same holds for the prefix and suffix that go into another thread's text. The existing comment even admits that the field is shared across threads.

Nothing outside this method needs these values to live on the instance, so I will make all three of them locals in sendMessage and delete the fields. I could synchronize sendMessage instead, but that adds locking and serializes sending when the state has no reason to be shared at all. Locals remove the race completely. Before deleting the fields, I still need to confirm that no other method of BDScanProcessor reads them.

For the test I will build a processor with a null request queue and a real Queue for responses. Two threads each call the static BDScanProcessor.sendMessage 2000 times. The threads use different Wait objects: service 6754 with a mobile ending in 0, and service 8741 with a mobile ending in 1. The message text contains "gui 8785". After joining the threads, I drain the queue and check two things. Each reply's info must equal its own receiver plus " gui " plus the service that matches that receiver, which shows the rewrite used the right suffix. All 4000 responses must be distinct objects, counted by identity. The test depends on 8785 being rewritten to the caller's service number, and the earlier reply tests probably already cover that rewrite.